In the success branch of `ApiCallback`, the decoded payload and the response object are held in locals named `s2` and `obj`, which say nothing about what they contain. Rename them to descriptive names so this decoding path is easier to read and review, with behavior unchanged.

When the response succeeds, this branch builds a reversed string and Base64-decodes it. It reverses the result again and decodes once more. That final text goes into a local called `s2`. The response `data` is converted to a `JSONObject` called `obj`. An empty key is set to 0, the parsed text is stored under "data", and the whole object is converted to the generic type taken from the superclass and passed to `onSuc`. The names `s2` and `obj` don't describe their contents. Other files are getting the same cleanup: `obj` becomes `json` and `str` becomes `text` or `line`.

I'll rename `s2` to `decoded` and `obj` to `json`. That reads clearly, and `json` matches the name used for the `JSONObject` parameter elsewhere. I'm keeping `s`, `sb` and `sb2` as they are to keep the edit small. Nothing else should change: the order of the calls, the empty key, and the `toJavaObject(genType)` call stay the same. I need to check that no other local or field in this method is already called `json` or `decoded`. Existing tests of the success path should still pass unchanged.